The download listener test checks human-readable error text by pattern-matching the debug output of `DownloadEntry.toString()`. That ties the test to the exact wording and order of a debug string that is not a contract, so harmless formatting changes break it. The test should cover only the progress behaviour that callers rely on.

Right now `entryProgressAndErrorText` does two things. It asserts `getProgress()`: 0.25 for 250 of 1000 bytes, 0 when the total is -1 or 0, and 1 for an entry backed by a 40-byte file on disk. It also runs a `replaceAll` over `toString()`, capturing whatever sits between "errorMessage: " and " totalBytes". It compares that against "No error", "Insufficient space", "HTTP data error" and "Unknown error" (the last for `PAUSED_WAITING_FOR_NETWORK`). If the regex fails to match, `replaceAll` returns the whole string, so the failure message is a wall of debug output rather than a clear diff. I could add a proper getter for the error message, but that would grow the class's API only to serve a test, so I'm dropping that half instead.

I'll delete the `error` helper and the error-text assertion, and rename the test to `entryProgress` so the name matches what it checks. The progress assertions stay as they are. Afterwards I need to check whether `Arrays` and the `ERROR_*`/`PAUSED_*` static imports are still used in this file; they probably aren't, and should go if so.